The persistent entity classes pass the `refs` argument of `dbSave` and the `dbSet…`/`dbSave…` helpers as bare numbers: 1, 2 and 3. A reader has to know, or find in a comment that only some classes carry, that this is a bit mask. In it, 1 means the entity's own row, 2 means its associations and 3 means both. This makes the save logic hard to read and easy to get wrong when it is edited. The values should have readable names in every entity class, including `BswModuleEntry`. Behaviour must stay exactly the same.

Today `BswModuleEntry` threads an integer `refs` through its whole save path. `dbSave()` and `dbSave(TresosDB)` forward 3. `dbSave(TresosDB, int)` rejects a value with `(refs & 3) == 0` and returns early when an explicit database is given for an already persistent entity unless `refs != 2` fails. It takes the association-only branch when `refs == 2`. A new row is always followed by `dbSaveArgument(1)` and `dbSaveReturnType(1)`, and by the association saves only when `(refs & 2) != 0`. The private `dbSetARPackage`, `dbSetArgument` and `dbSetReturnType` overloads default to 3. The two child setters re-save an already persistent child only when `ref == 2`. None of this says what the numbers mean. The sibling classes explain the mask in comments, and this class relies on the reader already knowing it.

I want to replace each literal with a named constant that states its role: one for the entity row (1), one for associations (2) and one for both (3). The classes that call `dbSave(TresosDB, int)` on each other all go through `IPersistentEntity`. So the names probably belong there or in a type every entity already sees, so they can be used without qualification. Where they live still needs a look before I start.

I keep `int` rather than moving to an enum or an `EnumSet`. The code does bitwise tests on `refs`, such as `refs & 3` and `refs & 2`. The `dbSave(TresosDB, int)` signature is part of the interface, is implemented by many entity classes and is called across them. Changing the type would touch every implementation and caller and would risk changing behaviour. Named `int` constants leave every signature and every value exactly as they are.

I have to be careful about which 3s and 2s I touch. `TresosDBException` is constructed with error codes 3 and 8, for example in "Object is already saved to another TresosDB", "refs is not set" and "Entity is not persistent". Those are error codes, not save flags, and must stay literal even though one of them is also 3. The mask test must stay a bitwise AND against the combined value, so 0 and values like 4 are still rejected. The early return must still compare `refs` for inequality with the association value, not test a bit. Only when `refs` is exactly 2 does a persistent entity with an explicit database get processed. Replacing that comparison with a bit test would change which calls fall through. The unconditional entity-only saves of argument and return type after an insert also stay as they are.

The same substitution has to be applied across the other entity classes, such as `PostBuildVariantCriterionValueSet`, `SwSystemconst` and `SwAxisType`. That covers their `dbSave` overloads, their `dbSet…` defaults and their `ref == 2` checks. The code stays consistent only if every class uses the same names. Comments that say "refs == 2" or "flag 1" should be updated to the new names where that helps, while the bit-mask explanation stays.

Since the change is meant to preserve behaviour, a test should pin the constant values to 1, 2 and 3 and check that the combined value equals the bitwise OR of the other two. It should also check the observable paths on `BswModuleEntry`. `dbSave(db, 0)` throws "refs is not set". A `dbSave` with the association-only value on a non-persistent entity throws "Entity is not persistent". A second save with an explicit database and the combined value on a persistent entity writes nothing. A no-argument `dbSave()` on a persistent entity still updates the row.